When the bank account form opens for an account that has no per-account bank settings stored yet, the configured setting items act as if unconfigured. Their default values are not filled in, and items marked as hidden stay visible. Once at least one setting row exists for the account, both work. A new or never-configured account should look the same as a configured one: every item with a default shows that default, and hidden items are hidden. Otherwise users see fields they should not see, and they save blanks where defaults were intended.

The loading block queries ENTITY_KEY_OBJECT_PROPERTIES for rows whose object_id is the account and whose object_name is the property config's name. Inside a guard on datas.size() > 0, it does three things. It copies each stored attr_value into the model, parsing DATE values as "yyyy-MM-dd" and DATE8 values as "yyyyMMdd". It records each key it set in dbDataSet. Then it walks propertyConfigInfo.getConfigItems(). Any item not in dbDataSet gets its first default value, and any item with isHide() is made invisible through getView().setVisible(false, key lowercased). The existing comment already says that with zero rows, neither defaults nor hidden flags are applied.

The cause is simple. The guard wraps the second loop as well as the first. The second loop has nothing to do with whether rows exist. It is keyed on the config items, and when there are no rows it is exactly the case where every default should apply. So an account with no saved settings gets no defaults and no hiding. This is the most common state for a freshly created account.

I could add an else branch that repeats the default-and-hide loop for the empty case. That would duplicate the logic and invite drift. The cleaner fix is to drop the guard. Iterating an empty collection is harmless: the row loop does nothing, dbDataSet stays empty, and the config loop then applies every default and every hide flag. Both paths share one body, and I remove the now-wrong comment about the skipped block.

The behaviour for accounts that have rows does not change. A stored value for a registered key is set through getModel().setValue with the same date handling. A key not in bankConfigMap is still set as a raw string. Any exception, such as an unparsable date, is still swallowed, and the key is left out of dbDataSet, so that item falls back to its default. That matches the comment kept inside the loop. Defaults are still written through getDataEntity().set rather than setValue, just as before. I keep that as it is. setFieldShowOrHide() still runs after the block in both cases. It probably needs a look to confirm it does not undo the newly applied hide flags for empty accounts, but it already ran after the hide loop whenever rows existed.

Edge cases to think through. Suppose a config item has an empty default list. CollectionUtil.isNotEmpty guards that, so nothing is set. The surrounding conditions that decide whether this block runs at all (acnt and propertyConfigInfo being present) sit above it. I leave them as they are, so accounts without a property config are unaffected. I should also check whether anything elsewhere relied on empty accounts showing hidden fields. That seems unlikely, since it contradicts the hide flag's intent.

A test should pin down three things. First, opening an account with no object-property rows fills each item's first default and hides every item flagged hidden. Second, an account with a stored value shows the stored value rather than the default. Third, a stored DATE value that cannot be parsed falls back to the default. Nearby test scaffolding lets per-account settings be stored or omitted by object_id, which is probably the easiest way to set up the empty and non-empty cases side by side.